The save-power ad manager tells its listener an ad has loaded on the background callback thread, and it does this before the load is handled on the main thread. When the listener runs, the click flag has not been reset and the load time has not been saved, so listeners see stale state and touch UI from the wrong thread. The ad managers also leave their per-request threads looping after a result arrives, so those threads pile up. The load notification should come on the main thread, after the load is recorded. Request threads should end once their result is in.

In SavePowerAdManager, requestAd replaces nativeAd and then starts a thread that prepares a Looper, sets an AdListener, calls loadAd and loops. In onAdLoaded, the main-thread work is posted in a runnable: it resets clicked and stores SAVE_POWER_FB_AD_TIME. Then, still on the callback thread, it calls listener.onAdLoaded(nativeAd, bdAd). The existing comment already admits that the listener can run before clicked is reset and the time is stored. Passing the field nativeAd is also risky, because a later request may have replaced it by then. I'll move the listener call into the posted runnable, right after the time is stored, and pass the ad this request created. The fix is the same in every manager: capture the new NativeAd in a final local (requestedAd) for the listener, for loadAd and for the callback. The identity checks keep comparing against the field, so results for stale ads are still dropped.

The thread problem comes from Looper.loop() never returning, because nothing quits the looper. I'll capture Looper.myLooper() right after prepare and call quit() first thing in both onError and onAdLoaded. That is enough, because the real work is posted to the main looper anyway. I'm making the same change in ChargeAdManager, ThemeListAdManager and probably the other managers. ChargeAdManager also needs adClicked cleared when the asset ad is promoted. ThemeListAdManager gets a setListener so tests can hook it. Any manager that keeps a looping thread still needs a look.

For tests, I'll add one that registers a SavePowerAdCallback, calls requestAd, waits for a single load, and asserts the callback ran on the main looper with a positive stored time ("true true"). The existing tests should call TestSupport.waitForAdThreadsToEnd() at the end, which checks that the request threads really finish. That helper has to exist in TestSupport.